The SQLite-backed event repository, the key-value handler and the shared database holder used by the invite action have been renamed elsewhere in the project, along with their fields and methods. This action still refers to the old names, such as EventSqliteRepo, KVSqliteHandler, DatabaseHolder, dbHolder and release, so it no longer builds. The action should compile against the current names while behaving exactly as before. That covers the transactional update, the tag-type sync, the conditional key-value put and the read-only existence check, and the database must still be opened, committed and closed the same way.

The action multiplexes several database jobs on a type field and four untyped slots. Type 3 updates rows inside a transaction and then notifies the repository that events changed. Type 4 syncs processes and tag types in a transaction. Type 5 does a conditional put on the key-value store. Every other type, 6 included, runs a read-only count query with no transaction and returns true when at least one row matches. Each branch casts a slot to the repository or handler, takes its database holder, calls getDatabase with true or false, and releases the holder in a finally block.

The problem is purely one of naming. The repository type is now EventStore, and its holder field is dbHelper. The key-value handler is KvSqliteHandler, and its holder field is target. The holder type is ConfigUpdate, whose release method is closeDatabase. The repository's change notification is onEventsUpdated. The handler's static helpers are queryKeyValue and upsertKeyValue, and queryCount keeps its name on EventStore. The name ConfigUpdate for a database holder is unclear, but it is what the field types are now, so the casts have to use it. I'd rather not rename it here, because that would spread the change well beyond this file. The same sweep is already touching other places, for example the exception logging and analytics reporting in the toast utilities, so this file only needs to follow the names that already exist.

I am not going to restructure anything. One option is to replace the untyped slots with typed fields or separate classes. The slot layout is tied to what each constructor stores and what each apply branch reads, though, and the comments document that layout precisely. Touching it risks a slot mismatch that the compiler cannot catch, because everything is cast from Object. So I update only the three constructor parameter types, the casts, the field accesses and the method calls. The parameter names, such as eventSqliteRepo and kVSqliteHandler, stay as they are. They are only local names, and leaving them keeps the edit minimal.

Several behaviours must survive unchanged. In type 3, onEventsUpdated still runs in the finally block after endTransaction and closeDatabase, so listeners are notified even when the update throws. In type 4, the success log still comes after the finally block, so the early returns still skip it. In type 5, a stored value that is non-null and differs from the expected one still produces the pair of -100 and -1L with no write. Only a positive second element from upsertKeyValue turns the returned value into newValue, and an absent key still returns null when no write happens. The default branch still opens with getDatabase(false) and still closes without a transaction.

I also need to confirm that dbHelper on EventStore and target on KvSqliteHandler hold ConfigUpdate instances, because a wrong cast would compile but fail at runtime. I also need to check that queryKeyValue and upsertKeyValue keep the argument order of database, key and value, and that no other callers still use the old method names.

A test should build each type through its constructor and run apply against an in-memory database. For type 3, it should check the row count returned, that the notification fires, and that the database is closed on both success and failure. For type 5, it should cover three cases: a missing key writes and returns newValue, a matching expected value writes, and a mismatched value leaves the stored value and returns it. For type 6, it should check true when rows match and false otherwise. Each branch should pair one getDatabase with exactly one closeDatabase.